The received-clipboard dialog still decides whether to appear by asking an older settings object, while the app's preferences now live in the network settings store. The user's choice to be notified while the app is in front is therefore not the one that controls this dialog. The dialog should follow that preference so a single setting governs it. The screen also calls clipboard helpers whose shapes have since changed: the link check and the preview length argument. It needs to build and behave as before with those helpers.

Today `ReceivedClipboardDialog` collects `ReceivedClipboard.receivedItems` first and only then checks `AppSettings.isReceivedDialogEnabled()`. If that returns false, it returns early. The order is deliberate: the comment notes that collecting the queue before the check keeps the function recomposing on queue changes while the dialog is off, so the check runs again each time. When the dialog is on, only the head of the queue is shown. Its title and the copy toast pick link or text resources through `item.isLink()`. The text preview comes from `ClipboardText.previewText` with `maxLines = 10` and a 1000-character limit passed as `maxLength`.

The settings check should read `SettingsStore.AppPrefs.notifyWhileInFront` in place of the old `AppSettings` call. The import and the KDoc link change with it, so the doc points at the preference that actually gates the dialog. I keep the collection of the queue ahead of the check so the recomposition behaviour the comment describes still holds. One edge case needs a look. If `notifyWhileInFront` is a plain property and not snapshot state, flipping it while an item is already queued probably won't hide or show the dialog until something else recomposes, such as the next queue change. I'll check how the store exposes it, but that is no worse than the current call.

The other edits follow from API changes elsewhere. `isLink` is now a property on `ReceivedItem`, so both call sites drop the parentheses. `previewText` now names its length argument `charCap`, so the named argument must be renamed or the call won't compile. The values 10 and 1000 stay the same, so the preview still matches the 10-line `maxLines` below it, and the 280.dp scroll cap is untouched. Any other callers of the old names probably need the same edits, and I still need to search for them.

A test should confirm three things. First, nothing renders when `notifyWhileInFront` is false, even with a non-empty queue. Second, only the first queued item appears when it is true. Third, link and text items pick the matching title and copy toast. A preview check with long text should confirm that `previewText` is still called with the 10-line and 1000-character limits after the rename.